The main tab bar offers only five channels: index, activity, information, member and more. The sign-in channel and the group-buy (tuangou) channel are missing, so users cannot reach them from the main screen. Both should appear as tabs after the existing five. The existing tabs, and the menu items that open them by position, must keep working as they do now.

Right now `tabClassNames` lists five fully qualified class names, and `initTabs` builds one tab per entry by index, ending with `MoreChannelActivity` at index 4. The comment warns that `MyActivity.handleMenuItem` also indexes this array by position, so I can't insert the new channels in the middle. Moving any existing entry would change which tab a menu item opens. I'll append `SignInChannelActivity` and `TuangouChannelActivity` at indexes 5 and 6. I'll add two more `createTabSpec` calls in the same pattern, each with its own title string and selector drawable.

The tag is the class name and both are read from the same array, so lookup by tag should keep working. I'll update the comment to say the menu still uses 0..4 and the new channels come after them. Other places need a look. The string resources `tab_class_signin` and `tab_class_tuangou` and the two selector drawables must exist. Both activities need manifest entries if the project requires them. `MainChannelTab` or any layout that assumes exactly five tabs probably needs checking. A test should confirm that indexes 0..4 still map to the same classes, that the tab count is seven, and that selecting tabs 5 and 6 shows the sign-in and group-buy channels.